The coupon detail screen has three display problems. The loading spinner stays on screen after a coupon's details arrive. The status line shows the raw internal status name, such as "AVAILABLE", instead of readable text like "Open for collecting" or "Collected". When no coupon is found, the empty screen still offers the link to the coupon's products. Members should see a cleared spinner, a status in the app's own words that stays current after they act on the coupon, and no products link when there is nothing to show.

In DetailView, showCoupon fills in the title, description, status and action button, but it never calls hideLoading. That call happens only on the empty path, so the progress view stays visible over a loaded coupon. The status line is set from coupon.status?.name.orEmpty(), which is the enum constant's name. That text is in English only, reads like code, and becomes an empty string when the status is null. The empty-state method hides the action button but leaves coupon_detail_products visible, and that link is meaningless without a coupon.

I'll call hideLoading at the top of showCoupon, as the empty path already does. For the status, I'll map each Coupon.Status to a string resource in a small private function and pass the result to status.setText. The rest of the screen already uses string resources this way. Where the action branch has wording that fits as a status (exchanged, collected, used, before and after the collect window, points not enough, out of stock), I'll reuse its strings so the two lines agree. Available and point-exchange need their own status wording, because their action strings are verbs. The else branch covers null and any unexpected status by showing the "invalidate" text instead of an empty line. In the empty state I'll set the products link to GONE, alongside the action button.

Tests should pin down three things: the progress view is GONE once the action text appears; an available coupon's status reads "Open for collecting"; and after the member collects it, the status reads "Collected". That last check depends on the presenter calling showCoupon again with the updated coupon after collecting, which is probably what happens, but it still needs a look.